The create-pro-project screen no longer builds against the current core module. It imports classes that the core package no longer provides, so it cannot resolve the data repository or `ViewModelProviders`. Its title-error observer's type does not match the view model's nullable title stream. It also uses names that the view model and the calling screens do not offer. The screen needs to compile and behave as before: submit the project, show a creation error with its title, and let the dialog's save item and the opening screens reach it.

The fragment imports `app.core.DataRepository` and `app.core.ViewModelProviders`, and neither resolves any more. `androidx.lifecycle.ViewModelProvider` is already imported, so the old helper is not needed. The `DataRepository` references seem to be used as the event-bus type. I can bind that name to Guava's `EventBus` in the import rather than rewrite every use, though the alias is unclear to a reader and is worth a later cleanup. The view model now exposes most streams as non-null types like `LiveData<Boolean>`, but `titleLiveData` is still `LiveData<String?>`. The title observer therefore has to be a `LiveDataObserver<String?>` to type-check. Its body already accepts a nullable `s` and passes it straight into the error string.

Several names the fragment and its callers use don't exist on the types. The view model's loading state is `loadingLiveData`, so a private `loading` property extension maps the shorter name. The fragment assigns image, project type and description through setter-style calls, so small private extensions on the view model write the properties. The creation dialog's save item calls `saveProject`, and the opening screens call `Factory.newInstance`. I'd rather add top-level extensions that forward to `submitProject` and `create` than rename the members and chase every caller. Because a top-level extension can't reach a class-private member, `submitProject` has to lose its `private` modifier.

Behaviour should stay the same. Submitting still calls `createProProject` and marks the menu busy, and a creation error still shows the error snackbar and posts `MenuDataEvent(false)`. A test should pin down three things. First, `saveProject` triggers exactly one `createProProject`. Second, `newInstance` returns a fragment equivalent to `create()`. Third, a null or non-null title error still posts the menu-not-busy event. Other callers of the removed imports probably need the same check.